The friends vocals fragment still calls lifecycle and host methods through short names that are unclear: `o0()` for the host activity, `J()` for the lifecycle owner used to observe LiveData, and `super.U(...)` during creation. It also imports `EndlessScrollListener` from the `ig` package. Other fragments now use the standard Fragment API and import the scroll listener from `listeners`. This one should do the same, so that it builds against the current shared classes and reads like its siblings. Its behaviour should not change: shared view models, observers and paging should work as they do now.

Right now the creation method, which is still named `U`, forwards to `super.U(savedInstanceState)`. It then builds five view models (`BottomSheetViewModel`, `SelectionViewModel`, `ActivityViewModel`, `PrivacyGroupsViewModel`, `PlayGroupActivityViewModel`) through `ViewModelProvider(o0(), viewModelFactory)`. In `onViewCreated`, and in a few later spots, it observes LiveData with `J()` as the owner. Those spots are the user list from `questionGamesViewModel`, the `getFriendAudioInfo` call that is made while `isRefreshing` is set, and the comments lookup built from `audioGameIdList`. The scroll listener comes from `ig`. None of these names match what the surrounding code base now uses, and I expect the old import and calls to stop resolving.

The cause is plain drift. The sibling fragments have moved to `requireActivity()`, `onCreate`, and `listeners.EndlessScrollListener`. In one sibling the import moves there from `widgets`, and other helpers such as `ClickListenerWrapper` also live in `listeners` now. This fragment was left behind. The fix is to use the same standard names here: `requireActivity()` in place of `o0()`, `getViewLifecycleOwner()` in place of `J()`, `super.onCreate(...)` for the parent call, and the new import path. The override itself keeps the name `U`. I still need to check that the base class declares a method by that name, because otherwise the `override` will not compile.

For the view model scope I pick `requireActivity()` over the nullable `activity`. The existing comment in `OneToManyQuestionDetailsFragment` says these view models are keyed to the hosting activity so that sibling fragments share state. `requireActivity()` keeps that activity scope, and the fragment is attached by the time creation runs, so it will not throw there. Using the fragment itself as the owner would quietly split the shared `SelectionViewModel` and `BottomSheetViewModel` state. That would break the link between this tab and the dashboard, so I rule it out.

For the observers, the question is whether `J()` means the fragment or its view lifecycle. The observers are registered in `onViewCreated` and in methods that run while the view exists, and the calls sit next to `binding` use. So it is probably the view lifecycle owner, and `getViewLifecycleOwner()` keeps things as they are. The sibling fragment deliberately observes `selection` with `this` in `onCreate`, but that is a different placement. Here a fragment-scoped owner would pile up duplicate observers each time the view is rebuilt from the back stack.

The edge case to watch is `getViewLifecycleOwner()` throwing when no view exists. Three calls sit outside `onViewCreated`: the user list load, the friend audio refresh, and the comments fetch inside the nested block that runs after audio data comes back. I need to confirm these cannot run after `onDestroyView`, for example from a swipe-refresh callback or an activity-triggered reset that arrives late. If `J()` behaved the same way, nothing changes in that respect, but it is worth a look. The `hostContext as DashboardActivity` casts and the `activeRequests` check are not touched.

Beyond this file, every fragment that still imports `ig.EndlessScrollListener` or `widgets.EndlessScrollListener` must point at `listeners`, or the build breaks. Several sibling files are being moved off the short Glide names in the same sweep. For checks, I want a compile pass first. Then I want a test confirming that this fragment and another dashboard fragment get the same `SelectionViewModel` instance from the activity. I also want one showing that after the view is destroyed and recreated, each LiveData has a single active observer from this fragment, and that the swipe refresh and endless scroll still load friend audios only once per trigger.